When a member switches off a notification in settings, the app keeps the choice on the device, but the messaging service probably never hears about it. The member goes on receiving a message type they turned off. This is most likely because, after a session is resumed, the messaging SDK is not given the logged-in member as its user. Turning a notification off should also send that unsubscription to the messaging service, for the member the login identified. Then the setting actually takes effect rather than only changing a stored switch.

Today, when the member becomes known again on session resume, the `case 1` branch of `PopupMenuItemListener` applies their settings and loads the current program. The program's callback lets the session proceed. Nothing in that path fetches the profile. Since loading the profile is probably what fills both the session's profile and the messaging SDK's user, the SDK likely has no user when the notifications screen later changes a subscription. So the update can't be sent for anyone. The existing test, `aNotificationSwitchedOffIsKept`, only checks that the gateway subscribed the member on Home's first start and that the switched-off preference stays false locally. That is why the gap passes unnoticed.

I'll add a `UserApi.fetchProfile` call beside `fetchCurrentProgram` in that branch. A failure should still count as a session failure, so I wrap the failure path in `IterableFailureHandler` around a `NewsfeedMenuHandler`. Success goes through `CartResponseHandler` with index 2 and the same kind of handler. I prefer loading the profile where the session resumes over setting the SDK user from inside the notifications screen. That keeps the session's profile and the SDK's user consistent in one place, and any later screen relying on either gets it too. I still need to check how those handlers order the profile load against the program callback that lets the session proceed.

For the test, the SDK needs its key the way it gets it when the process starts. Under Robolectric the app's startup provider probably doesn't run on its own. So I'll run `IterableInitializer` explicitly through `AppInitializer` with the Robolectric application before opening settings. After the switch is kept, the test should read the SDK's recorded request. The accessor names `c_2` and `d_2` are unclear, but they expose the SDK's last sent path and body. The test pins down that the path is `users/updateSubscriptions` and that `unsubscribedMessageTypeIds` contains the trending recognition message id.